RoundAngleImageView is hard to read and easy to break. Its attribute setup reads the corner width and height from the styled attributes by raw positions, 0 and 1. These are only right as long as the styleable's attributes keep that order. The drawing code uses vague local names such as a and canvas2. Please make this code say what it means, so that reordering or adding attributes cannot quietly read the wrong value. Rendering should stay exactly as it is.

In initAttributes, the TypedArray is read with getDimensionPixelSize(0, cornerWidth) and getDimensionPixelSize(1, cornerHeight). That only works while roundWidth and roundHeight sit at indices 0 and 1 of the RoundAngleImageView styleable. Adding an attribute could shift those indices and feed the wrong dimension into the corners with no error. R.styleable already provides generated constants, RoundAngleImageView_roundWidth and RoundAngleImageView_roundHeight, which always hold the attributes' actual indices. Using them removes the risk without a new mechanism. I'm also renaming a to attributes, and keeping the fallback to the current cornerWidth and cornerHeight and the recycle call as they are.

In draw, canvas2 is the Canvas wrapped around the temporary ARGB_8888 bitmap. super.draw and the four corner-drawing calls render onto it before it is copied to the real canvas and the bitmap is recycled. Calling it offscreenCanvas makes the two-canvas setup readable, and the early return for zero width or height stays. This is a pure rename, so behaviour shouldn't change. Similar naming cleanups are happening in PasswordEditText and MarqueeText. A useful test inflates the view with explicit roundWidth and roundHeight values of different sizes. It then checks that cornerWidth and cornerHeight pick up the right values and are not swapped. I still need to look at the attrs declaration to confirm those two attribute names.